The template tests in the $Test class have numbered names (testEval1, testEval2, testEval3) that say nothing about what each one checks. One also has "yers" instead of "years" in its template and expected output. Each test name should state the behaviour it covers, and the text should be spelled correctly, so failures are easy to read.

The three tests in $Test each build a TestCase with data, a template and an expected string, then call test(). The first substitutes a plain value with @(name). The second descends into a nested object, with @(first) and @(last) inside the parentheses after @(name). The third does the same and then substitutes @(age) after the nested block closes. Their names only number them, so a failure report tells you nothing about which feature broke. I'll rename them testValue, testChildren and testValueAfterChildren. Those names describe what the template exercises and don't depend on how the evaluator works inside.

The third test's template and expected string both read "yers old". I'll fix that to "years old" in both places together. The text is only a literal passed through the template, so the assertion stays the same as long as the two strings match. The data, the other templates and the test() calls stay as they are, so each test still checks the same behaviour.